The rotating image view is supposed to tell its listener once the image has made one full turn. That notice currently depends on the rotation animation actually repeating, so it can come late or never, for example when system animations are scaled or switched off, or in tests. Anything waiting on it then stalls. The listener should hear once, about one turn's duration after rotation starts, and never after rotation is stopped.

Right now startRotating builds an infinitely repeating ObjectAnimator and hangs an AnimatorListenerAdapter on it. Inside onAnimationRepeat it checks isPlayOne, sets it, clears onPlayOneListener and calls onPlayOne. stopRotating strips every listener and cancels the animator. So the callback is tied to animator frames. When the animator never reaches its first repeat, the listener is never called. That probably happens when the duration scale is zero or the animation clock does not advance. I want the signal tied to time instead of to the animation.

My plan is to post a Runnable with postDelayed for TURN_DURATION right after the animator starts. It does the same work: sets isPlayOne, takes the listener and nulls it, then calls it if present. stopRotating has to removeCallbacks for that Runnable, otherwise a stop followed by a late notice would fire. Since there is no listener on the animator any more, removeAllListeners can go, along with the Animator imports. The listener is still cleared before it is invoked, so it fires once per registration.

A test should check two things. First, advancing the main looper by TURN_DURATION fires onPlayOne even if the animation never runs. Second, stopping before that point means it never fires.